HomeViewModel exposes its category, slider and pharma-banner LiveData through an unclear type, u_2, and callers push values through an equally unclear method, k. This makes the home screen state hard to read and maintain. The fields should use the standard lifecycle MutableLiveData so that fetchers and observers work with a familiar API.

Right now HomeViewModel declares categoriesLiveData, slidersLiveData and pharmaBannersLiveData as u_2<ApiState<...>>. The fetchers (CategoryFetcher, CategoryForUserFetcher, SliderFetcher, PharmaBannerFetcher) call k on them, first with ApiState.Loading and then with the result of ApiCaller.safeApiCall. Nothing in the names says what u_2 or k do, so reading the loading-then-result flow takes guesswork. I'm switching the three fields to MutableLiveData, which ProfileViewModel and ContentBookMarkViewModel already use for their other fields. It is better to do this than to keep a project-specific wrapper.

The Kotlin fetchers then assign through the value property. The fetchers are suspend functions, so setValue versus postValue depends on the dispatcher. I'm assuming they run on the main thread, as k probably did, but that needs checking. The same swap applies wherever u_2 still appears: the AuthTokenStore fields referenced in the dialog listeners and SaveBitmapContinuation, selectedIndex, and pageNumber. A test should confirm that observers see Loading and then the wrapped result, in that order.